InsetValueHolder.bind currently goes through FunctionDispatcher, a catch-all function object that merges unrelated jobs behind numeric cases. The binding logic for list-item holders should live in its own focused dispatcher, so that binding is easier to find and maintain, with behaviour unchanged.

Today InsetValueHolder.bind builds a FunctionDispatcher with the root view and case 0 and casts the result of invoke() to InsetValueHolder. That dispatcher merges many kinds of work, and cases 0 through 8 are the holder-binding ones. Case 0 looks up the child views of an InsetValueView in a fixed order. The first one missing throws a NullPointerException that names its resource. I am moving cases 0–8 unchanged, with their numbers, into a dedicated HolderBinder in app.epoxy.models. So bind only needs to construct HolderBinder(rootView, 0) instead, and swap the import.

Keeping case 0 as the case number means no callers need renumbering. The lookup order must stay intact, because it decides which ID is reported when several views are missing. The sibling holders (TagHolder, LargeOptionHolder and others) keep their own lookups. Only their comments change, to point at HolderBinder. A test should check two things. Binding a complete InsetValueView should return a holder. A view missing a child should throw naming the same resource as before.